In the item details screen, the flag that records whether comments are enabled has a misleading name, `commentsLoaded`. It is set from the cached "comments_active" setting, not from any loading of comments. Rename it so it reflects the setting, in line with `likesActive`. Behaviour should stay the same, and later readers should not mistake it for a loading-state flag.

Right now the fragment declares `commentsLoaded` next to `isLiked` and `likesActive`. In setup it assigns the flag from `AppHelper.getCachedSetting(getActivity(), "comments_active").equals("1")` just before `loadEvent()` runs. When the event reply arrives, it calls `showComments()` if the flag is true. Nothing I can see sets the flag after comments are actually fetched, so the name suggests a state it never holds. The flag only mirrors a feature toggle. `likesActive` already follows the "Active" naming for the same kind of toggle, so `commentsActive` is the obvious match and also echoes the setting key.

This is a rename only. It touches the field declaration, the check in the reply handler, the assignment before `loadEvent()`, and the comment explaining why the assignment has to come before the request. I should search the rest of the class for any other reference to `commentsLoaded` so nothing is left behind. The ordering must stay as it is, because the reply handler reads the flag. No new test is really needed. An existing check that comments appear when the setting is "1" and stay hidden otherwise would confirm the behaviour is unchanged.